The background controls in the square editor no longer compile. The background effect bar now reports through a listener with different callback names, and the colour item type has moved to another package. The background controls need to build against both again, so that the blur, mosaic, tile and colour background options keep working as they do now.

SquareBar implements BgEffectBar.BgEffectListener, but it still overrides onEffectProgress, onMosaicProgress and onConfirm. The new interface declares onProgressChanged, onStopTrackingTouch, onColorSelected and onPhotoSelect, so those @Override annotations no longer match and the class fails to compile. It also imports ColorItem from lib.photo.base.resource, and the new BgEffectBar takes it from editor.lib.base.resource. I could add an adapter between the bar and SquareBar to translate the old callback names. That would be a needless extra layer, though, since SquareBar is the listener. Renaming the overrides and fixing the import is the smaller change.

The method bodies stay untouched. onProgressChanged keeps its mode-based branching. onStopTrackingTouch still acts only when mode == MODE_MOSAIC, which probably means mosaic is meant to be applied when the drag ends rather than on every step. onPhotoSelect keeps forwarding to listener.onConfirm(). The colour callback needs a check that its signature matches onColorSelected(ColorItem, int). Other users of BgEffectListener or the old ColorItem package probably need the same update. A test should drag the slider in each mode and tap the photo button, then check that the right callbacks fire.